Deleting a bookmark from the "my bookmarks" grid is unreliable. The entry is taken out of the adapter's list on a background thread, before the view is told about it. A layout pass in between can find the list and the grid out of step. The list should only change on the adapter's own thread, together with the refresh.

Today the delete callback runs on a worker thread. When the operation succeeds it calls mList.remove(position) right there, then posts MSG_LOAD_SUCCESS to mInnerHandler, and the handler only calls notifyDataSetChanged. So for a moment the backing list has shrunk while the AdapterView still thinks it holds the old count. A layout in that gap can ask for an item that is gone, or see the list change without notice. Both are a mismatch between the list and the view.

I'll move the removal into the handler's success branch, right before notifyDataSetChanged, so both happen on the adapter's thread. The worker passes the position along in msg.arg1. On failure the handler only shows the operate_defeat toast and leaves the list as it is. Whether a deletion of a different entry could land in between and make the position stale still needs a look. A test should bookmark a title, open the bookmark grid, delete the entry, and wait for the adapter count to drop to zero.